When the main screen is rebuilt, for example after the device is turned, the tab fragments come back with it. Switching tabs afterwards must not pile up extra copies of a tab or leave old ones visible behind the selected one. We want a guard against this, so only the chosen tab shows and each tab exists once.

MainActivity switches tabs through its supportFragmentManager, and the system restores those fragments when the activity is recreated. The risk is that tab handling keeps its own references or builds a fresh fragment on each click, ignores the restored instances, and adds a second copy beside the restored one. The old copy may then stay visible under the new one. The existing tests in this class only cover the upload status view, so nothing catches this today. I still need to check how MainActivity looks up or creates its tab fragments.

I want a test that follows the real sequence. It signs in with AppTesting.signIn, builds the activity with Robolectric.buildActivity, taps root_statistics, then calls recreate() to mimic the rotation and taps the statistics tab again. It waits until the only non-hidden fragment is StatisticsReportFragment, then checks the manager holds exactly two fragments, probably the starting tab plus statistics. The try/finally tears the controller down even when an assertion fails, so later tests start clean.